In ResumableTask, two class references are opaque: the captured object that carries the yielder in field `f` is cast to `e7.b_2`, and the task's completion listener is `dm.i_2`. These should be readable names that say what each class is for. Behaviour must stay the same.

In the label-0 branch of the first state machine, the code casts `captured` to `e7.b_2` only to read `f` as an `ok.e_2` yielder. In the await path, it builds `dm.i_2(continuation, 2)` and passes it to `task.addOnCompleteListener` before calling `continuation.b()`. Both names hide their roles. The first is a holder for a channel or yielder. The second is the listener that resumes the continuation once the task completes. Other files are getting descriptive names for classes in the same way, such as `HandlerHolder`, `CollectionSizes` and `GoogleMapCalls`. So I rename the classes themselves to `ChannelHolder` and `TaskAwaitListener` instead of adding local aliases or comments.

This is a pure rename. The field `f`, the constructor arguments, the label handling and the `COROUTINE_SUSPENDED` handling all stay the same. I still need to update every other reference to `e7.b_2` and `dm.i_2` across the project, including imports and any reflection or keep rules that probably name them. Existing coroutine and await tests should pass unchanged. The build is the main check that no reference is left behind.